On the NieFanTuan page, every refresh of the page data sets up one more language observer for the guide tip text. After several pull-to-refresh cycles or poll-driven reloads, a language change fires all of those observers. Each one holds whatever status it captured when it was created. Separately, the first-visit guide dialog keeps appearing on later visits, because nothing records that it was shown. The tip should follow the latest status and the current language. The guide should appear once.

Today the data callback calls `appViewModel.language.observe(viewLifecycleOwner)` each time a result arrives. It picks `nieFanTuanReStartTipStr` when `data.status == 3` and `nieFanTuanStartTipStr` otherwise. The polling timer and the refresh layout both reload data, so observers pile up on the view lifecycle. Each observer closes over its own `data`. On a language change they all run, and the last one to run, the newest, decides the text. That wastes work.

I'd rather register one observer in view setup, next to the adapter wiring and before `autoRefresh()`. I'll keep the latest status in a field, `guideStatus`, that the data callback writes. The observer only sets text when a status is known, so an early language emission before data arrives leaves the tip alone. One catch: even on the first load, just assigning the field does not re-trigger the observer. So a status change on a later refresh probably won't update the text until the language emits again. I should either push the text directly from the callback as well, or accept that and check how often status changes. I reset `guideStatus` in `onDestroyView` so a recreated view does not start from an old status.

For the guide, `showGuideDialog()` runs when the `NIE_FAN_TUAN_TIP_TIME` preference is empty. Nothing here writes it. I'll store the current time in that preference just before showing the dialog, so later visits take the else branch and mark step 0 as dismissed.

Tests should check that the tip text matches the latest status after repeated refreshes and a language switch. They should also check that the guide shows on the first visit only.